The camera list screen no longer lines up with the camera models, response objects, adapter callbacks and presenter it depends on, so it does not build and cannot be used. I want it working again with the same behaviour as before. That covers opening and configuring each camera type, the Garmetra privacy toggle, removing a camera after a successful firmware update, refreshing the doorbell row, renaming cameras, and reloading the list when the user comes back to the cameras tab. It is the main entry point to video, so everything downstream is blocked while it is broken.

Today the fragment is written against an older shape of its collaborators. It casts status code 62 to WirelessStatusResponse. It reads camera type through getCameraType() and marks a finished firmware update with setUpdateAvailable(0) and setUpdateStatus(-2). For code 79 it pulls isTogglePrivacy, getCamera, getListPosition and getSerialNumber off CameraSetupResponse. It implements list callbacks named onRangeChanged and onTextReceived, registers itself with adapter.setPrivacyListener, and attaches to the presenter through attachView. The surrounding classes have since been reshaped. GarmeTraCamera, for example, now keeps its reported state in the base Camera fields and exposes names such as getCameraName and setPrivacyStatus, so most of these calls probably no longer resolve.

The cause is drift between this fragment and the types it uses, not a logic fault in the fragment. I plan to keep the control flow exactly as it is and only point each call at the member that now carries the same meaning. Rewriting the fragment around the new model helpers, such as GarmeTraCamera.getStatus, is tempting, but that would mix behavioural changes into what should be a pure realignment. So the type switches in the click and settings handlers, and in the doorbell rename, now read getStoragePlan(). A firmware success sets setVideoQuality(0) and setRecordingAhead(-2). Code 81 takes the doorbell from getDoorBellStatus(). AIO renames call setDeviceName. Codes 79 and 80 read isEnabled, getGarmeTraCamera, getPosition or getIndex, and getCameraName. It is unclear to me why the type lives under the storage-plan name, but that is where the models keep it. I will check each mapping against the response classes before relying on it.

The adapter and presenter contracts change too. The adapter constructor already receives the fragment, so the separate setPrivacyListener call goes, and I need to confirm that the adapter now picks up the privacy listener from the constructor. The interface methods become onItemMoved and onItemSelected with the same empty bodies. The presenter hookup becomes onUpdate(this). Code 62 passes cameraList and the status, cast to the video package's CameraResponse, to updateCameraDetails, fully qualified because a wifidoorbell CameraResponse is already imported. The WirelessStatusResponse import then becomes unused.

The tab-return reload currently compares the previous tab position with EventStrings.codeD. I am switching that to EventStrings.CAMERAS and fixing the comment to match. I still need to confirm that this constant names the cameras tab.

There are edge cases to keep intact. Code 79 must still toggle only when the flag is set and listPosition is not -1. It must always cache the settings in partnerSettings, and code 80 reads them back. The key code 79 stores under, now getCameraName(), has to be the same value code 80 looks up, or getPrivacyMode runs on null. Code 81 and the doorbell rename still cast the last or given entry to WifiDoorBellCamera before any check, so a list not ending in a doorbell still fails there. In the click handler only types 2, 0 and 4 do anything.

Beyond this fragment, the presenter, the adapter interface and the response classes have to expose exactly these names, and the request layer is being renamed alongside. Tests should pin down several things. Code 79 invokes the toggle only for an enabled response with a valid position, and it populates the cache under the key code 80 uses. A firmware success removes the camera through the presenter. Code 81 replaces and notifies the last row. Clicks dispatch by type for 2, 0 and 4, and other types do nothing. The list reloads when the previous tab equals CAMERAS and not otherwise.